The wheel adapter's interface is being reworked: the item count is now read through a method, and the icon-download listener becomes a plain assignable property instead of a setter call. WheelView still uses the old accessors and no longer builds against the adapter. It needs to work with the new interface and behave exactly as it does today.

WheelView reads the item count from the adapter in two places. It happens when the cache is set up, and again in reload after the items list is replaced. Each time it uses adapter.count to size itemCacheArray and itemStates and to set adapterItemCount. In show it registers the download callback by calling setOnDownloadIconListener. Once the adapter exposes the count as an ordinary getCount() function and the listener as a mutable property, neither form resolves. I could add a count property or a setter to the adapter so these call sites stay untouched. That would leave two ways to do the same thing, so I'll change the callers to use getCount() and assign the listener directly.

The logic inside the callback must not change. It ignores positions beyond the current item count, marks the cached item dirty and invalidates. Other places in the project that use adapter.count or the old setter probably need the same update and still need a look. A test should check two things. First, after show and after reload, the cache arrays and adapterItemCount match getCount(). Second, firing the assigned listener for a valid position marks that cache entry dirty and redraws, while an out-of-range position does nothing.